The reply-handling code in this IntentService, where the comment notification is built and cached, is hard to read. Its locals have terse or meaningless names: a one-letter name for the notification builder, a two-letter abbreviation for the sample notification content, and a numbered name for the single remote input. Following which object supplies the label, choices and contacts, and which builder is cached and reused, takes more effort than it should. The locals should have names that say what they hold. Behaviour must not change: the same notification, actions, channel, caching and reply history as today.

When a reply comes in, the code reads the cached builder from NotificationHolder.builder into a local named b. If it is null, it fetches a SampleNotification into sn. It builds a BigPictureStyle from sn.iconRes, sn.label and sn.message, and a RemoteInput called remoteInput1 with the loading label and sn.choices. It wraps that in a reply action and creates the "channel.COMMENT" channel. It then builds b on the application context, stores it back into the holder, sets the title and text from sn, and adds each of sn.contacts as a person. In every case it finally calls setRemoteInputHistory with the reply and builds the notification. The logic is fine. The trouble is that b, sn and remoteInput1 say nothing about what they hold, and the "1" suggests a second input that does not exist.

I am renaming three locals. b becomes builder, which matches the field it mirrors in NotificationHolder. sn becomes content, because the object's only role is supplying the notification's text, icon, choices and contacts. remoteInput1 becomes replyInput, which sits naturally beside replyLabel and replyAction. I considered something closer to the type, such as sampleNotification. But "content" describes its role in this method, and the comment above the fetch already says everything is read from this one object.

I need to check that the new names collide with nothing in scope. The method already has contentIntent and contentPendingIntent. Those share a prefix with content but are distinct identifiers, so there is no shadowing. The field write becomes NotificationHolder.builder = builder. That stays unambiguous because the field is always reached through the class name, but I should still look over the enclosing method, and any lambda or anonymous class around it, for an existing local or parameter called builder, content or replyInput. The reply parameter passed to setRemoteInputHistory stays as it is.

Besides the code, one comment names the old identifier: it says later changes to sn.contacts are not picked up by the cached builder. I am updating it to refer to content.contacts so it doesn't point at a name that is gone. The other comments describe roles rather than names and still read correctly. Since the renames are local, nothing outside this method should need to change.

There is no behaviour to pin down beyond what already holds. Existing coverage for this path should pass untouched. Such a test probably checks that the first reply builds and caches a builder and that a second reply reuses the same instance. It would also check that only the remote input history carries the newest reply and that the title, text, style and reply choices come from the sample notification. If no such test exists, that would be the one worth adding, so the renamed method can be shown to produce the same notification before and after.